In the worker transfer screen, the flag that decides whether the transfer time is acceptable for the new job is named `bl`, which says nothing about its meaning. Give it a descriptive name so the clock-on validation is easier to read and maintain. Behaviour must not change.

When `newstate` equals 1, the method loads the new job, parses its start date into `dtStartedNew`, and checks whether `dtTransferDate` falls before it. If so, it shows a warning that workers cannot be clocked on at that time, and it sets the local boolean `bl` to false. That flag then decides whether the rest of the transfer runs, which reloads `NewJob` and splits `txtSelectedWorkers` into the old workers. The name `bl` hides the fact that it records whether the transfer time is valid against the job's start. Someone reading the later `if (bl)` has to scroll back to learn what it guards.

I am renaming it to `blValidTime`, which keeps the file's `bl` prefix convention seen in `blClockedOn`. The variable is local to this method, so only its declaration, the assignment in the date check, and the guarding condition change. Nothing outside the method refers to it. This is purely a rename, so no new test is needed. Existing behaviour should still hold: a transfer time before the job start shows the warning and skips the transfer, and a valid time proceeds.